Sharing an article from the non-swipe-back article screens offers no way to share to Alipay. The share dialog should let readers send an article to Alipay alongside the existing targets, from both the article share action and the static shareArticle helper. The rest of the shared content should be unchanged: title, summary, link, thumbnail and activity title. The swipe-back article screens need the same behaviour so every article view shares identically.

Today both share paths in this activity call ShareDialogWrapper.showDialog with six arguments: the activity, the title, a summary, the URL, the thumbnail and the activity title. The summary is the full plain text of the HTML content, and the thumbnail is passed through as is, null included. The wrapper is imported from the fragments.article package. To share to Alipay, the dialog needs an Alipay API instance, and I plan to pass one in as a seventh argument, created with APAPIFactory.createZFBApi(activity, app id, false). I prefer this to having the wrapper build the instance itself because the call sites already hold the Activity context. The wrapper's new home under misc.dtcj probably takes that extra parameter, so both imports change here. I also import BaseAppCompatActivity explicitly since it is now referenced from its base package.

The app id is a placeholder string for now. It matches the APP_ID in the Alpay helper, so a real value still needs to be filled in. It may be better to read it from that constant later rather than repeat the literal. I leave the summary and the null-thumbnail handling as they are. AbsArticleReadRecordActivity needs the same edit, and there the thumbnail is still normalised to an empty string. A test should check that both entry points reach the dialog with a non-null Alipay API, and that the other arguments still arrive unchanged.